On the music screen, opening the view can fire two searches at once: one for the tab stored from last time and one for the music tab the screen switches to. Whichever reply lands last fills the list, so users sometimes see the wrong tab's songs. Pull-to-refresh also re-runs the tab that was active when the view was built, not the tab the user has since tapped. In one path the progress dialog appears never to be dismissed. The list should always match the selected tab, and no spinner should be left on screen.

Today initView reads "musicTab" from preferences into tabID once and starts a search for that stored tab. Then firstColor writes "3" to "track_type" and "1" to "musicTab" and calls getSearchedSOngs(""). So when the stored tab was not the first one, two requests are in flight together. Each tab's search enqueues a call, and its onResponse fills mSongss and the adapter with no check. The reply that arrives last decides what the list shows. The comment above firstColor even says so.

The root cause is that a callback has no idea whether its tab is still the selected one. The tab clicks keep the selection only in the "musicTab" preference and never touch tabID. So the preference is the one place that always holds the current tab. At the top of each onResponse I check that preference against that search's own tab value: "1", "2" or "3". If they differ, I return before touching the list. I considered cancelling the earlier Call when a new search starts, but that means keeping references to each in-flight call across three methods. The check is local to each callback and also covers replies that come back after the user taps away. I compare against the preference rather than tabID because tabID would be refreshed only at build time and on pull, so it can be stale.

The same staleness breaks the refresh listener. onRefresh dispatches on tabID, which no tab click updates. I read "musicTab" into tabID at the start of onRefresh, so a pull from either edge re-runs the tab the user is actually on. The rest of the refresh behaviour stays as it is: offset 0, the search field's text, and currentPage reset only on a top pull.

Separately, in the method around the no-results handling, the guarded branch does the work and its dialog handling, but when the condition fails nothing dismisses the progress dialog. That is probably why the spinner sometimes stays up. I am adding an else that calls Utility.getSharedInstance().dismissProgressDialog(). I still need to check that the dialog is always shown before this point, so dismissing is harmless. An edge case to keep in mind: a dropped reply returns early and skips any dismissal inside its handler. That is fine only if the current tab's request dismisses the dialog itself, which I should confirm. onFailure is not gated, so I need to check what it does with the list and the dialog.

A test should start the fragment with tab 2 stored, then deliver the music-tab reply first and the tab-2 reply second. The list should hold the music results. It should also tap a different tab, pull to refresh, and assert that the tapped tab's search is issued. Finally, it should assert the progress dialog is dismissed when the guarded branch is skipped.